The video list screen calls its image-loading and ad libraries through short, unclear names such as e_2.b(context).a(...), AdSize.c, AdSize.a and adViewfb.a(). Nobody can tell from reading it which thumbnail options apply or what banner size is requested, and it breaks as soon as those library names change. This code should use the libraries' normal public names instead. Behaviour should stay the same: placeholder and error drawable on each thumbnail, a centre-cropped thumbnail, a 50dp-high Facebook banner that loads, and a standard AdMob banner.

Right now the adapter's bind code builds a thumbnail request with e_2.b(context), then chains .a(File), .a(drawable), .b(drawable), .a() and finally .a(holder.thumbnail). The comment above it says the placeholder drawable is used both while loading and on failure, and the file imports com.a.a.e_2 to get there. In the ad setup, the Facebook AdView gets AdSize.c and is started with adViewfb.a(), and the Google AdView gets com.google.android.gms.ads.AdSize.a. None of these names says what it does, so I have to work out the intent from the comment and the call order.

Going by the comment, the image chain reads as Glide: with, load, placeholder, error, then a transform, then into. The bare .a() with no arguments between error and into I take to be centerCrop, since that is the usual choice for a thumbnail grid. I'll confirm that against how the other image calls in the project are written. The Facebook size that fits a banner container is BANNER_HEIGHT_50, and the call that starts it is loadAd(). The AdMob size is BANNER. I'm keeping the whole structure as it is, including the AdRequestProvider.getI().myreq() request and the container views. I'm only swapping names, so the import moves to com.bumptech.glide.Glide.

Other files probably use the same short names and need the same treatment, and the build setup must resolve Glide and the ad SDK under their public names. It's worth checking whether e_2 is still referenced anywhere once this file stops using it. A test or manual check should confirm three things: thumbnails still show the placeholder while loading and when a file is missing, images are centre-cropped, and both banners still request and display at the expected sizes.